TrainVideoActivity no longer builds. It gets onLoadData and onUnloadData from both its activity base and the MvpView interface, and Kotlin rejects that ambiguity. It also has no handle on the video cover image in its layout. The screen should compile, keep its current data hooks, and reach that image.

TrainVideoActivity extends TakePhotoActivity and is also an MvpView, since getMvpView returns this. BaseActivity and MvpView both provide onLoadData and onUnloadData. Kotlin will not let a class inherit two implementations of the same member without stating which one wins, so the class fails to compile. I override both hooks and delegate explicitly with super<TakePhotoActivity>, which keeps the activity's own lifecycle behaviour. I could call both supers in sequence, but that would risk loading or unloading twice. The cost is that any default body in MvpView no longer runs, so I still need to check that it does nothing the screen depends on. A short comment records why the overrides exist.

I also add a videoCover ImageView getter, written the same way as signLayout and the other lookups, so it calls findViewById on every access. That needs R.id.videoCover to exist in this activity's layout, which I still need to confirm. A test should check that the screen builds and runs each hook once per lifecycle event, and that videoCover resolves to a non-null view.